The offline-splash test in SplashTest looks up the connectivity shadow twice, and both times it uses the same long cast-and-shadow expression. This makes the test noisy and harder to read. It also hides the fact that both steps act on the same connectivity manager. Tidy the test so the shared network shadow is obvious, with no change to what the test checks.

Right now startOfflineShowsADialogWhoseOkEndsTheSplash calls shadowOf on the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) twice. The first call sets the active network info to null before the splash launches. The second, near the end, sets a DISCONNECTED wifi NetworkInfo built with ShadowNetworkInfo.newInstance, and then asserts that InternetConnectivitiy().isNetworkAvailable(app) returns false. Writing the full expression twice makes the lines very long and hides the fact that both steps act on the same shadow.

I'll fetch the shadow once, at the top of the test, and keep it in a local variable typed as ShadowConnectivityManager. Both setActiveNetworkInfo calls will then go through that variable. This needs an import of org.robolectric.shadows.ShadowConnectivityManager. I could write a helper method instead, but this shadow is used in only one test, so a local variable is the simplest fix. The system service should be the same instance within one test, so holding the shadow across the splash launch should behave the same as looking it up again. Nothing the test asserts changes: the dialog checks, the null next-started-activity check, and the disconnected-counts-as-none check all stay as they are. The test should still pass unchanged. That is the check that this is purely a refactor.